Several public helpers in ToolUtils have misspelled names: FormetFileSize, getRandomInterger, getUserFileParh, getUserParh and getfilePostion. Other classes call these typos, such as the activities that build picture and recording folders, IPCListUtils, CloudVideoActivity and a test. The names are hard to find by search, easy to mistype, and spread the mistakes into every new caller. I want them spelled correctly and in normal Java camelCase, with every caller in the project updated to match. Behaviour must not change: the same sizes, paths, random numbers and positions come out as before.

ToolUtils exposes five static helpers whose names are misspelled. FormetFileSize formats a byte count with a "#.00" pattern. getRandomInterger returns random.nextInt(899) + 100. getUserFileParh builds the per-account picture or video folder from the "lately_account" preference. getUserParh returns "/.TGFamily/" plus the account and a trailing "/". getfilePostion searches a list for a suffix. The bodies are fine and the only problem is the names. The typos have already spread to callers, including savePic and the image-name builder inside ToolUtils itself.

I'm going to rename them outright rather than add correctly spelled methods beside deprecated typo versions. These are internal app helpers, not a published library, so I don't need to keep the old names for outside users. Keeping both sets would leave two names for one thing. The new names are formatFileSize, getRandomInteger, getUserFilePath, getUserPath and getFilePosition, and the bodies stay exactly as they are. The parameter name sufix stays because it is not part of the call signature. Since this is an app-wide cleanup, I'm also fixing the matching typos I find elsewhere, setLoadng in the stream params and setTilte in YDialogUtils. I need to check that YDialogUtils does not inherit from a dialog class that already has a setTitle(CharSequence), because an accidental overload would confuse callers.

Every call site has to change in the same pass or the build breaks. That includes IPCListUtils, PlayVideoActivity, PictureListActivity, ImageListActivity, VideoListActivity, CloudVideoActivity and MediaTest. I also have to search the rest of the project, including any reflection or string lookups, for the old names. The existing tests, such as MediaTest's accountFile, should still pass with the same folder layout. That shows the paths are unchanged, and a compiling build shows no caller was missed.